The standby screen view in the intro UI is hard to read and maintain. It uses bare numbers where named meanings exist: visibility values and a span flag whose meaning is explained only in a comment. It has meaningless parameter names such as `i` and `z`, casts that add nothing, and a local alias for the view binding that hides what is being touched. The same tidy-up is happening across sibling views. I want this view to read clearly while behaving exactly as it does today, so future changes to it are less error-prone.

Today `StandbyView` works, but the code hides its intent. The constructor takes `int i` and stores the binding through a throwaway local called `inflated`. `update` and `bind` each copy `binding` into a local `binding2` and work through that. `update` calls `setVisibility(8)` and `setVisibility(0)`. `withLink` passes `18` to `setSpan`, with a doc comment whose last sentence exists only to say 18 means SPAN_INCLUSIVE_INCLUSIVE. `bind` takes a `boolean z`, and an inline comment is needed just to say that `z` picks the alternate title. There are also casts that do nothing: `(View) this` into `ViewHelpers.inflater`, `(Context)` around `Objects.requireNonNull(getContext())`, and `(LinearLayout)` on `findViewById`.

None of this is a bug. It is noise, and it makes the real behaviour harder to check. Neighbouring views such as `ConsentView` and `InternalWebView` are being cleaned up the same way, so it makes sense to bring this one in line.

My approach is to rename and replace symbols without touching control flow. The constructor parameter becomes `defStyleAttr`, matching the framework name, and the binding is assigned directly. In `update` and `bind` I will drop `binding2` and use the `binding` field directly. The field is assigned once in the constructor, so reading it directly is equivalent to reading the alias. The magic numbers become `GONE`, `VISIBLE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which needs an import of `android.text.Spanned`. Because the constant now says what the flag is, the sentence in the `withLink` doc about flag 18 can go, while the worked example about span offsets stays. `z` becomes `alternateTitle`, and the comment explaining it goes away because the name carries the meaning. In `bind`, the `garsavexTextView` local exists only to pass `binding.primaryText` to `applyTextStyle`, so I will pass the field directly. I could have extracted helpers for the visibility logic or the click lambdas, but that would change structure rather than just clarify it, and would widen the review. Renames and constants keep this purely mechanical.

The casts need a quick check before I remove them. `getContext()` already returns `Context`, so that cast is dead. The `(View) this` cast should be fine if `inflater` takes a `View`, as its use elsewhere suggests. The `(LinearLayout)` cast relies on `findViewById` being generic, which is probably true for the API level this module compiles against, but I should confirm it builds. If it were not generic, the cast would have to stay.

Edge cases to keep intact all sit in `update`. Hiding texts must still win over `str`. A null or empty `str` with texts not hidden must still leave the notice's visibility untouched. The description text must still be replaced even when it is hidden. `addProgressItems` must still clear `memberChecksLayout` before adding items. The span in `withLink` must keep the same start and end offsets and the same inclusive-inclusive flag value. In `bind`, the dependencies must still be stored before anything reads them through the throwing getters.

Since behaviour should be identical, tests should pin that down rather than anything new. After `update` with hiding flags, `noticeText` and `descriptionText` should both be GONE. With a non-empty `str`, the notice should be VISIBLE with the standby notice string. With an empty `str` and no hiding, the prior visibility should be kept. For `withLink`, a check should confirm that "Tap __LINK__ now" yields a span from 4 to 8 with SPAN_INCLUSIVE_INCLUSIVE flags. For `bind`, a check should confirm that `alternateTitle` selects `standbyTitleAlternate` rather than `standbyTitle`.